Tile rendering and the word board's render pass only work if the stage's batch is exactly a SpriteBatch. Every draw, begin and end call forces the batch to that concrete class. So any other Batch implementation, such as a polygon batch, a wrapping or recording batch, or a test double, fails with a ClassCastException at render time. Drawing should work against whatever Batch the stage supplies, with the same layering and positions as today, so the board can be rendered or tested with a different batch without crashing.

TileActor's draw method takes the Batch that scene2d hands every Actor. It then draws a stack of texture regions in a fixed order. First come the selected, wrong, or changed-index layers with an optional highlight. Next comes a gift icon chosen by iconType from 1 to 5, offset by iconOffsetX and iconOffsetY. Last is a state region on top, and state 0 draws none. When the outer condition is false, a single region is drawn at the bare getX() and getY(). At every one of these draw sites the parameter is cast to com.badlogic.gdx.graphics.g2d.SpriteBatch before draw(region, x, y, width, height) is called. WordBoardScreen does the same thing around getBatch() for begin, end and draw, even though in that same method it already stores getBatch() in a local typed as Batch.

These casts are why the code fails with any other batch. The Batch interface already declares begin(), end() and draw(TextureRegion, float, float, float, float). The cast therefore adds no capability. It only narrows which runtime objects are accepted. With a SpriteBatch the cast passes and the call reaches the same method it would reach through the interface. With anything else it throws before a single region is drawn.

The fix is to drop the cast at every call site and call the methods straight on the Batch reference. I considered doing the cast once at the top of draw into a SpriteBatch local. That would tidy the code but keep the same failure. I also considered an instanceof guard that falls back to something else. That would add a second code path for no gain, since nothing here needs a SpriteBatch-only method. Calling the interface is the smallest change and the most correct one. Positions, sizes and draw order stay untouched, so output with a SpriteBatch should be unchanged.

I want to leave the odd bits of control flow alone here. One is the prevIndex == tileIndex check nested in the highlighted block inside the prevIndex != tileIndex branch, which can never run; a comment already notes this. The other is the empty if (highlighted) block in the final else. Changing either would alter rendering, and that is a separate question from the batch type. I also need to keep the state checks in their current place so the state region still draws last.

WordBoardScreen has to change with this. Its begin/draw/end sequence around the background, the board region when showSolution is set, the trail points, and the begin/end pairs around tile.draw for selected tiles all use the same cast and would still break with a non-SpriteBatch batch. Those tiles are TileActor2, and that class probably casts the same way inside its own draw, so it still needs a look. I should also search the project for any other remaining SpriteBatch casts on a Batch, because one leftover would bring the crash back.

A test should render a TileActor with a Batch that is not a SpriteBatch, such as a recording stub. It should check that no exception is thrown. It should also check that the recorded sequence of regions, positions and sizes matches each branch: selected, wrong, index-changed with each iconType, the default branch, and state values 0, 1 and 2, with state 0 adding no extra draw. A similar check for the board's render pass should confirm that begin and end stay balanced around the tile draws.